The purchase test should cover the whole ticket-buying journey end to end: from the movie on the home screen, through its schedule and seat choice, to the order summary, paying by virtual account, and then seeing the ticket in My tickets with its booking code. Right now the test's end leaves a debug print in the output and relies on opening a ticket detail screen, which makes the check fragile.

At the end of the flow, after the virtual account screen finishes and its result goes back to the summary, the test launches HomeNavigationActivity. It then prints the tickets screen's texts with a DBG println, clicks the movie title, launches ActiveTicketDetailActivity, and polls `tv_transaction_code` for up to 20 seconds until it equals `TicketArea.bookingCode(orderId)`. The println is debugging noise. The click-then-launch step ties the assertion to the detail screen and its view id, when what actually matters is that My tickets shows the purchase.

I'll have the tickets screen itself carry the check. I wait for the movie title from `seatIntent` to appear, then wait for the booking code, and if it never shows I put `AppDriver.texts(tickets)` in the failure message. That keeps the diagnostic the println gave, but only on failure. This probably needs the tickets list to render the booking code, and that other code still needs a look. The class doc also has to be reworded so it describes the full journey, from home through schedule, seats and summary to virtual-account payment and My tickets. The test should pin down that the title and `TicketArea.bookingCode(orderId)` both appear on My tickets.